Every place that turns a RealmPublicUser into a user model has to cast the result of modelFactory.buildUserModel to PublicUserModel. These repeated casts are noise and hide the real return type. The factory's result should be usable as a PublicUserModel directly, with behaviour unchanged.

In HPActiveFriends, both loops over the room users and the locked room users call getHost().modelFactory.buildUserModel(roomUser) and cast the result to PublicUserModel before reading isSelf and id. The same cast appears across many list classes: active rooms, onboarding suggestions, my friends, around friends, house settings, locked users, suggested party users, house guests and friends. The cause is probably that buildUserModel is declared with a broader return type than it actually produces. So I'll narrow that declaration to PublicUserModel in the factory. That is a change to another file, and it still needs a check that no caller relies on the wider type. Then I'll drop the casts at every call site. Keeping the casts and adding more would only spread the noise.

The casts on iterator.next() for the OsResults.a iterators stay, because that iterator's element type is unclear. In HPActiveRooms, liveEventsIterator is a typed Iterator<RealmLiveEvent>, so its cast goes too. Runtime behaviour should not change. The self-exclusion by isSelf and the order of id collection stay as they are. A test should pin down that the active friends list still leaves out the current user from both the room users and the locked room users, and still lists everyone else.